Searching by type sometimes shows the wrong results. A reply is handled against whatever page number is current when it arrives, not the page it was requested for, so the list can be wrongly cleared or kept. Also, a successful reply with no result groups is treated as a failure instead of simply adding nothing. Both cases should behave correctly.

In the search method I set mIsSearching and call SearchApi.doSearch with the field page. The callback in onGetResult then reads page again to decide whether to clear list. That field can probably change while the request is in flight, for example if another search or a load-more moves it. A page-1 reply could then append to stale rows, or a later-page reply could wipe the list. Separately, the code reads getItem().get(0) without any check. An empty item list throws and lands in the catch block, which probably handles it as an error even though the server reported success.

I'll capture the page in a final local, requestPage, before calling the API. The callback will use it for the clear decision and will write it back to page, so the field matches the data actually shown. I'll also guard the get(0) call with an isEmpty check so an empty successful reply leaves the list as it is. The empty-view toggle for success stays unchanged. Tests should cover three things: a page-1 reply arriving after page has changed still clears the list; a later-page reply never clears it; and a successful reply with an empty item list adds nothing and does not go down the error path.